The personal-center screens decide which page to open (statement, about us, user info, feedback, system messages, change password, device manager, export notes) using bare numbers 1 through 8. The tablet screen, the phone screen and the screen that hosts a single page on phone each repeat these numbers on their own, and the back-to-shelf broadcast action is typed out as a literal string. Nothing ties these copies together, so a renumbered or added page could silently open the wrong screen. Every caller should refer to each page by a shared name, and behaviour should stay exactly as it is.

In this activity every menu row's click listener calls gotoClickFragment with a literal int. The About row passes 2, the statement row passes 1, export notes passes 8, change password 6, device manager 7, system message 5, feedback 4 and user base info 3. The switch in gotoClickFragment matches those same literals and replaces the ff_right container with the matching fragment. The phone path works the same way in two steps. PersionCenterPhoneActivity puts a "flag" extra holding one of these numbers into an Intent for PersionCenterFragmentActivity. That activity has its own gotoClickFragment with cases 2 through 8 that fill persional_center_frame, and it probably reads the extra and passes it in. So one meaning is spread across three files and held together only by matching integers.

That is the whole problem. Nothing is broken today, but "3" means user info only by convention. Someone reading a switch has to cross-check the click handlers to know what a case does. A change to one side and not the other would compile and then open the wrong page. The same applies to the back-to-shelf broadcast. PersionCenterFragmentActivity sends "cn.backtoshelf.action.broadcast" as a literal, and whatever receives it must use the same text.

I'll define the page identifiers once, as named int constants in PersionCenterUtil: STATEMENT, ABOUT_US, USER_BASE_INFO, FEED_BACK, SYSTEM_MESSAGE, CHANGE_PASSWORD, DEVICE_MANAGER and EXPORT_NOTE. Both switches, the tablet click handlers and the phone intent extras will then refer to them. PersionCenterUtil suits this because both activities already import it (it provides syncNote), so it is the natural shared home. An enum would read better, but it would mean changing the int parameter of gotoClickFragment and the int "flag" extra that crosses the Intent boundary. That is more churn for a pure naming cleanup.

The constants must be static final ints initialised with literals, or the case labels will not compile. Each must keep its old value, 1 through 8 as above, so that any flag already in flight or read elsewhere keeps its meaning. A useful side effect is that if two constants ever share a value, the switch will fail to compile on a duplicate label. The phone's single-page activity has no case for the statement page, and that stays as it is. I'm only renaming existing cases, not adding pages. For the broadcast, PersionCenterFragmentActivity will use PersionCenterPhoneActivity.ACITON_BACKTOSHELF, whose spelling is odd but which is what that class exposes. Its value needs to be exactly "cn.backtoshelf.action.broadcast". Any receiver registered with the literal string still needs a look, so it can point at the same constant.

All three places have to change together. That means this activity's listeners and switch, PersionCenterFragmentActivity's switch and broadcast action, and every putExtra("flag", …) in PersionCenterPhoneActivity. I'll also search for any other code that starts PersionCenterFragmentActivity with a numeric flag or compares against these numbers, because a leftover literal would still work but would defeat the purpose.

There is no behavioural change to test as such. A check should confirm that each constant equals its former number, and that tapping each row on tablet and on phone still opens the same fragment as before. It should confirm that the user-info page on phone is still the one assigned to baseInfoFragment, so onActivityResult keeps delivering image results to it. It should also confirm that the back-to-shelf action still reaches its receiver and returns to the shelf.